Fragment setup code is cluttered with redundant casts. One example is casting findViewById results through Object before casting to the real view type. These casts hide intent and draw lint warnings. The goal is cleaner, idiomatic view lookups and closure code with no change in behaviour.

In JingXuanFragment's view setup, the list view is fetched with findViewById and cast to AHRefreshableListView by way of an intermediate cast to Object. The Object step adds nothing. findViewById already returns a View, so a direct downcast to AHRefreshableListView compiles as long as that type is a View subclass, which it probably is since it gets an adapter. A failed cast still throws ClassCastException at the same point. The same pattern shows up in one other fragment, the AHErrorLayout lookup in HotPostsFragmentNew. So I am applying one consistent cleanup rather than a local fix.

I am only dropping the detour, not switching to a generic lookup helper. That keeps the change mechanical and behaviour-preserving. The other fragments also lose casts of the aspect's return value to View, of closure state to Object[], and of new AjcClosure1 to AroundClosure. I should check each of those still compiles, meaning the declared types already match. No new test is needed beyond the view inflating and binding as before.